Tapping the push notifications row in the settings screen crashes the app. Its click handler expects a video player screen, but the row lives on the settings screen. Tapping the push row should open the live stream instead, with no crash.

Right now ClickHandler picks its behaviour from `action`. Action 0 casts `fragment` to SettingsFragment for the consents row. Every other value casts it to PlayerFragment and calls `viewmodel.onActionClick()`. The settings screen wires its push row with action 1, so it always hands in a SettingsFragment, and that cast probably throws ClassCastException. The handler's own comment warns of this. The fix is for the non-zero branch to also cast to SettingsFragment and call `navigator.openLiveStream()`. I could guard the cast with `as?` or an instance check, but that would only hide the bug, because both rows live on SettingsFragment. The PlayerFragment import goes, and the comment should say that both actions need a SettingsFragment.

On the settings side, the push row's listener needs to be ClickHandler with action 1 rather than the unclear `w_2` handler. The binding fields the fragment uses (header text, first and second item) still need a look. I also need to check that `navigator` is injected before any click can reach it, given how SettingsFragment gets its dependencies. A test should tap the push row, check that `openLiveStream` is called with no exception, and check that the consents row (action 0) still behaves as before.